Across the UI code, visibility is set and checked with bare integers (0 and 8) rather than the named View constants. This makes handlers like the class-tab click listener hard to read and easy to get wrong. Every such call should use the named constants, with no behavior change.

In ClassTabClickListener.onClick, the list view, the progress bar and the ll_classes layout are all shown with setVisibility(0). The progress bar is shown only when classList is null and loading starts. The ll_classes layout is shown only when classes are already loaded. A reader has to know that 0 means VISIBLE, and several neighbouring files even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". Replacing each literal with View.VISIBLE or View.GONE removes the need for those notes, so I trim the comments that only restated the mapping and keep the parts that explain behaviour.

The constants have the same values as the literals, so behaviour is unchanged. That includes the branch on getUserType() == 1 and the null check on classList. This listener already refers to View because it implements View.OnClickListener, so it probably needs no new import. Sibling files that only referenced widget classes need android.view.View imported. Existing UI behaviour is the regression check. Nothing new needs a dedicated test, apart from a build to confirm the imports.